The loyalty program screen launches the hotel details screen through a project-local helper, ColorResolver.ActivityLauncher, instead of the standard AndroidX call. We want it to use the platform-standard launch path, as other screens do, so the odd in-house wrapper can be retired across the app.

In LoyaltyProgramFragment's click handling, the search branch builds an Intent for HdActivity with the list-page and source-type extras. It then starts it through ColorResolver.ActivityLauncher.startActivity(activity, searchIntent, null). After that it applies the enter and exit animations with overridePendingTransition. The helper's name suggests a colour utility, not a launcher, which makes the call confusing. Elsewhere in the codebase these wrappers are being swapped for androidx.core.content.ContextCompat. I'll do the same here: ContextCompat.startActivity takes the same arguments, a context, an intent and a nullable options Bundle. The intent, its extras and the transition call stay exactly as they are.

Once the launch call is swapped, nothing in this file references ColorResolver. So I'll drop that import and add the ContextCompat one. Other files that use ColorResolver still need a look before the class itself can be removed. To test this, a click on this path should still open HdActivity with "extra_from_list_page" false and "extra_hotel_source_type" "search". The custom animations should still run.